The hand-written members injector for StudentHwActivity uses single-letter names: its providers are pProvider and mProvider, and the inject helpers take parameters p and m. Nothing in the name shows that one supplies the presenter and the other the data manager, so the class is hard to read and easy to wire up wrongly. Neighbouring injectors are getting descriptive names in the same cleanup. This one should match them, with names that say which activity field each provider fills, and its behaviour should stay exactly as it is.

Right now StudentHwActivityInjector keeps two public final providers, pProvider and mProvider. injectMembers calls get() on each one and hands the results to injectPresenter and injectDataManager. Those helpers assign to activity.presenter and activity.dataManager. The logic is fine. The trouble is readability: "p" and "m" tell you nothing, and because the second provider holds a ChatComponent that goes into a field named dataManager, a short name like "m" hides which slot it feeds. The other injectors in this cleanup are moving from pProvider, kProvider and similar to presenterProvider, and the matching activity fields are moving from k or q to presenter.

I am naming each provider after the field it fills: presenterProvider and dataManagerProvider. The helper parameters become presenter and dataManager. I am not using the types for the names, such as chatComponentProvider, because the field names are what a reader follows from injectMembers into the activity, and they match the convention used in the sibling files. The activity fields here are already called presenter and dataManager, so unlike the payment and unpaid screens, the activity class itself does not need to change.

The providers are public fields, so renaming them could break outside code that reads pProvider or mProvider directly. I still need to search the project for such uses. The signatures of create and the constructor keep the same types and argument order, so callers that pass arguments by position still compile. No behaviour changes. A simple test would build the injector with two stub providers, run injectMembers, and check that activity.presenter and activity.dataManager each hold the value from the right provider.